The login screen and its sibling forms use confusing names. Every text entry on the login page is typed as an email field: user ID, confirmation, PIN, PIN confirmation and mobile number. None of them holds an email address. The text sizing helper and the remote request sender are also named for things they are not. Please bring the login screen in line with the clearer names being adopted across the screens, with no change in behaviour. Whoever reads or extends these forms should be able to tell what each piece does from its name.

Right now LoginPage declares userIdField, confirmField, pinField, pinConfirmField and mobileField as EmailField and builds each with that constructor. The arguments stay the same: a resource id, an empty initial value, a length, three flags and `this` as the listener. The mobile field is built but not added to the layout here, and show() decides whether it appears. The spacer under the second info panel takes its height from Metrics.getSizeValue(). The login request goes out through ServiceRequestQueue.getInstance().sendRequest(9, requestArgs, this).

The problem is naming. EmailField is the general text input for these forms, so the user ID and PIN fields look as if they are address inputs. Metrics answers a text size question. ServiceRequestQueue is just the way a screen calls the remote service. The same renames are going through the other screens at once. SettingsPinScreen and PaymentFormScreen move their fields to InputField, InvoiceScreen reads sizes from TextStyles, and request calls go through RemoteCaller. So this screen should use InputField, TextStyles.getSizeValue() and RemoteCaller.getInstance().sendRequest as well. I considered keeping the old names as aliases or subclasses, but that would leave two names for one thing. A plain rename keeps the code base consistent.

Nothing else about the screen should move. The constructor arguments stay exactly as they are, including the length of 4 for the user ID and confirmation fields, 10 for mobile and 50 for the PIN pair. The spacer value is still cast to int. Request id 9 and the requestArgs array go through unchanged, including the compact date stamp written into slot 2 when saveDevice is set. The comment about the mobile field being added or removed by show() still holds. Every other reference to these types across the project has to switch together, or the build breaks. That includes whatever the unseen parts of LoginPage use, and imports, which probably need a look.

A test should pin down that login still sends request 9 with the same arguments and this screen as the callback. Each field should keep its resource id, length and flags. The mobile field should still be shown or hidden by subscription state as before. Beyond that, a clean compile is the main check that no old name is left behind.